The theme reel result handler, along with several other screens, gets its strings, its colors and its analytics parameter maps through a helper class whose name is unreadable, with methods named just as opaquely. Someone reading the toast, event logging or paywall code cannot tell from the call site whether it fetches a string, a color or an event bundle. The helper and its call sites should carry descriptive names so the intent reads directly. Behavior must stay exactly the same: the same toasts, the same event names and parameters, and the same intent extras.

Right now this handler reaches for `OooO0OO.Oooo000(resId, activity)` everywhere it needs a localized string. That covers the "no data found" and "something went wrong" toasts, the screen-name and action values for analytics, and the extra keys put on the detail and paywall intents. For the parameter bundle passed to `EventLogger.logEvent` it calls `OooO0OO.OooO0Oo(activity, pairs...)`. In another file, `OooO0OO.OooOo0o(colorRes, activity)` is used for a text color. All three are just resource lookups and parameter building. The names give no hint of that, so every call site needs a jump to the helper before it makes sense.

I'm going to rename the helper in `com.facebook.appevents` to `ResourceUtils`. `Oooo000` becomes `getString`, `OooO0Oo` becomes `buildEventParams`, and `OooOo0o` becomes `getColor`. The package stays where it is, so the import only changes its last segment. I'm not moving the class. Moving it would touch every importer's package path and widen the change for nothing. The argument order stays as it is too: resource id first, context second for strings and colors, and context first for the params builder. Swapping the order to something more idiomatic would be a behavioral-looking edit scattered across many files, and a slip there would compile fine only if the types happened to line up. Keeping the signatures unchanged makes this a pure rename that the compiler verifies.

The other helpers stay untouched: `OyIbF7L6XB.OooOoo0` in this file, which gates the paywall launch, and `OooO0o` elsewhere. Their purpose is still unclear to me, and renaming them is a separate job. Mixing them in would blur what this change is about.

This is a cross-file rename. The helper class itself has to be renamed, and every caller has to follow. From what I can see, that includes the emoji keyboard `ThemeReelUiHandler`, `ProfileClickHandler`, and `ThemeReelAction` in the themereel2 package. Those are probably not all of them, so I'll grep the whole project for `OooO0OO` and for each of the three old method names. That also catches any reflective or string-based reference, which a compile wouldn't flag. A leftover import of the old name would fail the build, which is a useful backstop. Kotlin callers, if there are any, would need the same treatment.

Edge cases are mostly about not changing semantics. The null handling around `data.getId()` and `data.getName()` has to stay intact, since null is still logged as an empty string. The empty-list checks that decide whether to toast and finish stay untouched. `startActivityForResult` with request code -1 stays as it is. The paywall path still falls back when `launcher` is null. The event name built by `TextHelper.concatThree` with "_" must produce the same string. The varargs call to `buildEventParams` has to keep receiving the array, or the three separate pairs, exactly as before.

For tests, the key thing to pin down is equivalence. `ResourceUtils.getString` should return the same value as `context.getString(resId)`, and `getColor` should resolve the same color. `buildEventParams` should map each pair's string-resource key to the resolved key name with its value, in the same order and with the same types as before. A handler-level test could drive the back and premium-click actions and assert that `EventLogger` gets the expected event name and parameters, and that the paywall intent carries the `open_from` extra set to the pro reel screen string.